PurchaseActivity has naming that misleads anyone reading it. The list that holds every product cell in the purchase screen is called promoCells, though it holds all products and not just promotions. The login button is held in a local called termsLink. The helper that highlights the chosen product has the unclear name setSelectedProduct2. Please rename these so the code says what it does, with no change in behaviour, so the billing screen is easier to maintain and review.

Right now the activity inflates one PurchaseCell per product and adds it to both buttonList and a field named promoCells. After the loop it sets selectedProductId to defaultId and calls setSelectedProduct2(defaultId). onProductSelected calls the same helper with the new id, and the helper loops over promoCells calling cell.setSelectedProduct on each cell. Earlier in onCreate, the view found by R.id.loginButton is stored in a local called termsLink, which is then underlined and wired to startLogin. None of these names is wrong at runtime, but each points a reader the wrong way. "promo" suggests a subset of products. "termsLink" suggests a terms-of-service link. The trailing "2" suggests a second version of something whose first version I can't see.

I'll rename the field to productCells, the local to loginButton so it matches its view id, and the helper to markSelectedProduct. I'm avoiding setSelectedProduct for the helper because PurchaseCell already has a method with that name, and reusing it in the activity would make the two hard to tell apart. Every change stays inside this one class: the field and helper are private, and the local is scoped to onCreate, so no other file refers to them. The public onProductSelected callback keeps its name and signature, so the interface PurchaseCell calls back through is unaffected.

Since behaviour must not change, I'll make sure every use is renamed together: the add inside the product loop, the initial call with defaultId, the call in onProductSelected, and the loop in the helper. A test only needs to confirm what already holds. The default product is marked on open, tapping a cell moves the selection to it, and the login button is still underlined and still starts login.